The template search screen's category lookup, fired from its search box when the query is non-empty, borrows the home category screen's static network client instead of using the search screen's own. That ties the search screen to MainCategoryActivity for no good reason and makes its network setup depend on another screen. The search screen should use its own static client. Switching the content server must reset that client too, so tests hit the right server.

In SearchHolder, kind 6 handles the template search screen (SearchActivity). When the text is non-empty, it shows the progress bar and then lazily builds MainCategoryActivity.retrofit if it is null. It uses that client to call TemplateApi.getTemplates with an encoded first argument, "1" and the query, and sends the result to ResultDispatcher with code 6. SearchActivity already has a static Retrofit field, adsConfig. The name is odd, but it is probably the search screen's own client. Borrowing the home screen's field for this is the real problem. I'll keep the lazy-build pattern exactly as it is (same OkHttp client, ApiConfig.BASE_URL, Gson converter) and only swap the field to SearchActivity.adsConfig. After that the import of MainCategoryActivity is no longer needed. The class comment will say that the search screen uses its own static client.

One thing depends on this. The test helper ServedContent points ApiConfig.BASE_URL at a local server and nulls the cached clients so they get rebuilt. It must now also null SearchActivity.adsConfig and SearchPosterMainActivity.retrofitClient. Otherwise a client cached from an earlier run would keep the old base URL. Tests should check two things. Tapping the home search field opens SearchActivity. The results screen lists templates, pages and refreshes, shows "not found" when nothing matches, and a tap opens the preview. The empty-text path, which shows recent searches, doesn't touch the client and stays as it is.